The request dispatcher class is hard to read because its parameters and locals carry generic names like paramGrsDispatcher, paramString, paramInt, localFuture, localEntry and paramException. Anyone reviewing the query path has to trace each one back to its call site to learn what it means: which string is the service name, which int is a timeout in seconds, which key identifies a cached future. Please give these names that say what they hold, so the dispatch, caching and timeout logic can be followed at a glance. Behaviour must stay exactly the same.

The class keeps a static executor, a futureCache keyed by a GRS parameter key, a lock object, and a storage provider field called callback. The query method builds that key from the ServiceReport's base info. Under the lock it returns null when the network is down. It reuses a valid cached future if one exists, and otherwise it returns null when a valid ResponseCache entry exists. Otherwise it submits a Callable that runs GrsQueryManager and caches the resulting future. It then waits on the future for a timeout in seconds, where -1 means the value comes from ConfigLoader's result, or 10 if there is none. Every exception type is logged and turned into a null return. queryAsync wraps query in a Runnable and hands the result to dispatchCallback, which calls onFailure or onResponse.

None of that is wrong, but the names say nothing. paramString in query is really the service name passed through to GrsQueryManager. paramInt is a timeout in seconds, which I can tell from TimeUnit.SECONDS and the fallback to 10. paramKeyValueStore is just a store. In removeCache, paramString is the same grsParasKey used to index futureCache, and I want that to be visible in the name. The task is purely a rename: serviceReport, serviceName, store, timeoutSeconds, grsCallback, response, dispatcher, storageProvider, cacheEntry, futureHolder, future, configResult, tag, logMessage, and e for caught exceptions.

I am not restructuring anything. The five catch blocks do the same thing, and collapsing them into one catch of Exception is tempting, but that is a behavioural and stylistic change beyond the request, so each block stays and only its variable changes. The same goes for the odd H299b8be0._se_v1("").intern() calls: I leave them exactly as they are and make no attempt to interpret them. The one comment about -1 stays.

The main hazard is the anonymous inner classes. They capture final parameters of query and queryAsync, so each captured name has to be renamed consistently inside the Callable and the Runnable too. Otherwise the code fails to compile, or, worse, binds to a different variable. No field shares a name with the new parameters, and callback stays qualified as GrsDispatcher.this.callback, so there is no shadowing. In notifyCallback I rename the logging local to tag rather than callback, because callback is already the field name. timeoutSeconds is reassigned inside query, so it must remain non-final there. In queryAsync it is final, which is fine because that method never reassigns it.

Nothing outside the class should need to change. Parameter names are not part of the Java call contract, and the public signatures keep the same types and order. getCallback, getExecutor, dispatchCallback, query, queryAsync, setCallback and removeCache keep their names. It is still worth a quick search in case anything reflects on parameter names, though that is probably not the case.

For tests, the rename should leave behaviour identical, so the existing coverage is what matters. I want to confirm that query returns null with no network, reuses a cached future for the same key, and falls back to a timeout of 10 when the value is -1 and there is no config. I also want to check that queryAsync delivers onFailure for a null response and onResponse otherwise, and that removeCache drops the entry for the given key.